When either view model factory in the address search screen fails, the crash reports only "casted object was null, check the Target type." The real error, such as a bad cast or a constructor failure, is lost. The thrown error should carry that underlying cause so these failures can be diagnosed.

Both anonymous factories wrap the construction and the `modelClass.cast(...)` call in a `Result`, probably through `runCatching`. They then call `getOrNull()` and throw an `IllegalArgumentException` on null. `Class.cast` returns null only for a null input, and a constructor never yields null, so in practice that branch runs only when something threw. Because of `getOrNull()`, the caught `Throwable` is discarded. The message also claims a null value when the real cause was an exception.

I'll switch to `getOrElse` and throw the same exception type with the caught throwable as its cause. I'll reword the message to "failed to create the ViewModel, check the Target type." Keeping `IllegalArgumentException` preserves what callers and crash grouping see. Rethrowing the original throwable as-is would also work, but wrapping keeps the hint about the target type. The same edit applies to both the `AddressSearchTopViewModel` factory and the `AddressAutocompleteViewModel` factory. A test should ask a factory for an unrelated `ViewModel` class and assert that it throws `IllegalArgumentException` with a `ClassCastException` as its cause.